The bag utility code throws errors and reads keys using bare numbers: 2236 for the name of the offending key, 2 for a missing bag key, 1205 for a transaction timeout, and 10268 for the service name override. Nobody can tell what these mean without looking them up, and the same numbers are repeated across several classes. I want these places to refer to the project's named bag-key and exception-code definitions instead, with exactly the same runtime behaviour: same codes, same bag contents, same service-name lookup.

In CBBag, the single-key lookup and the indexed lookup both fail the same way. They create a bag, put the key's name (or a "[i][j]" decorated name) under 2236, and throw CBException with code 2. needToBeStopped throws CBTimeoutError(1205) when sPI.stopProcessNeeded is set. getServiceName checks existsBagKey(10268) and returns get(10268).toString(), or null if that lookup throws. None of this is wrong. It is just unreadable, and the same literals appear in CBBagValue (2236 with code 21) and CBBagKey.getName (2236 with code 27).

I'll switch CBBag to CBBagKeys.KEY_NAME and CBBagKeys.BAG_SERVICE_NAME for the keys, and to CBSMGExceptions.BAGKEY_NOT_FOUND and TRANSACTION_TIMEOUT for the codes. I'll do the same for CBBagValue (BAGVALUE_INVALID_TYPE) and CBBagKey (INVALID_BAGKEY) so the literals disappear everywhere together. CBSMGExceptions lives in CBBag's own package, so only CBBagKeys needs an import. I'm using the shared constant holders rather than private constants in each class, so there is one definition per meaning. The comment in getServiceName still mentions 10268. It stays accurate only as long as the constant keeps that value.

The real risk is a mismatch. Each constant must equal the literal it replaces, or error codes seen by callers and message lookups will silently change. I still need to confirm the values in CBBagKeys and CBSMGExceptions. A test should pin this down: a missing key throws code 2 with the key name under 2236, the indexed variant includes the brackets, the timeout path reports 1205, and the service name is read from key 10268.